The category model exposes its partial-selection state under the name `partialSelected`. Its sibling flag is named `isSelected`, so the two are inconsistent. Rename the partial flag to the `is`-prefixed boolean form so the model reads uniformly and Kotlin/Java callers see a conventional boolean property. Selection behaviour must stay the same.

In this adapter the category row's click handler toggles `isSelected` and clears the partial flag. The subcategory handler then reconciles the parent's state. If `selectedItems` equals the list size, the parent is fully selected with no partial flag. If it is zero, both flags are off. Otherwise the partial flag is on and `isSelected` is off. The only problem is naming. `partialSelected` sits beside `isSelected` and does not follow the `is` convention for booleans, so a Java caller gets `getPartialSelected` rather than `isPartialSelected`.

I will rename the property on the category model to `isPartialSelected` and update every write in this adapter. I am keeping the logic unchanged instead of folding it into a tri-state enum; that would be a larger behavioural refactor than a rename. Other readers probably need updating too, such as the code computing the parent status icon and any serialization or mapping of the model. I still need to look through those. A test should check that the full, none and partial branches set the renamed flag exactly as before.